Several activities set window flags using bare integers such as 67108864, and they rely on a comment to say which flag is meant. That is hard to read and easy to get wrong. Use the named platform constants instead so the intent is clear, with no change in behaviour.

In onCreate, flyby calls getWindow().setFlags(67108864, 67108864) after setContentView. A comment explains that the value is FLAG_TRANSLUCENT_STATUS and that it lets the layout draw under the status bar. The same pattern shows up elsewhere: globe adds 128 for FLAG_KEEP_SCREEN_ON and passes 0 to getSharedPreferences. The code works, but the meaning lives only in comments that can drift away from the values they describe. I will pass WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS as both the flags argument and the mask. That keeps the call identical in effect, and with the named constant the comment becomes unnecessary, so I drop it.

This needs an import of android.view.WindowManager. I am keeping setFlags rather than switching to addFlags. The mask limits the change to that one bit, so both calls should act the same here, but leaving the call form alone keeps this a pure readability change. Other activities with similar literals should probably get the same treatment, and I still need to check them. There is no new logic to test. A check that the flag is set on the window after onCreate would confirm that behaviour is unchanged.